The oneof member builders on RapidRequest.Builder misbehave. When a member such as joinMessage has already been edited through its get...Builder() accessor, merging another RapidRequest into the builder replaces that member's fields when it should merge them. After clear(), or after another member of the oneof has been set, asking for a member's builder again brings back stale values. Members should merge like ordinary message fields, and a member's builder should start empty whenever that member is not the current one.

There are two faults in the generated builder for each oneof member (preJoin, join, batchedAlert, probe). The first is in merge...Message. Once the field builder exists and contentCase_ already points to that member, it calls mergeFrom(value) and then calls setMessage(value) anyway. The setMessage call overwrites whatever the merge just combined, so a caller who edited the member through its builder loses fields. The setMessage call should only run in the else branch, when the member is not the current one. The second fault is in get...FieldBuilder. It seeds from the default instance only when the field builder is null. A builder kept from an earlier use keeps its old contents even after clear() or a switch to another member, and asking for it makes the member active again with those leftovers. When the builder already exists and contentCase_ is not this member, I clear it.

I keep the existing field builder and clear it instead of nulling it, because that holds on to the parent wiring it was built with. The same fix has to go into all four members. My tests pin down three things. Merging a RapidRequest into a builder whose join member was edited through its builder keeps the sender and joins the two ringNumber lists. The preJoin builder comes back empty after clear(). It also comes back empty after leaveMessage has been set.